The app crashes or misbehaves in three situations. It crashes on startup when the current bundle is not valid and no downloaded bundle has validated itself yet. It crashes when a push message arrives before React has loaded, for example while the overlay-permission dialog is showing or while a context is still being created. And after a bundle reload, the previous React instance keeps running alongside the new one. I want startup to fall back to the shipped bundle, early pushes to be ignored without a crash, and a reload to leave only one live React instance.

Three paths in MainActivity assume more than they can. When picking the bundle path at startup, if currentBundleId fails bundles.isValidBundle, the code takes bundles.getValidBundles().get(0). The comment there admits this assumes the list is not empty. A downloaded bundle only counts as valid once it has validated itself, so the list can be empty right after a download, and get(0) then throws. The intent handler also calls mReactInstanceManager.getCurrentReactContext() and emits on the result, and its comment says this throws when no context exists yet. Lastly, reloadBundle builds a new manager and root view, swaps the fields after setContentView, and its Javadoc says the old manager is neither paused nor destroyed.

For the bundle fallback, the smallest fix is to use shippedBundleId when getValidBundles() is empty and keep get(0) otherwise. The branch just below already has a case for "the first valid bundle is the shipped bundle", so sending the empty case into that same path reuses existing handling and adds no new branch. I considered pre-seeding the valid list with the shipped bundle instead. That would change what "valid" means for other callers of bundles, so I'm keeping the fix local.

For the push handler, I'll read the React context once into a local before any of the emit branches. If the manager is null or getCurrentReactContext() returns null, I return early, since there is no JavaScript to tell. The three emit sites, for the message-while-foreground case, the background case and the silent_push case, then all use that local instead of calling the manager again. That also means they all see the same context. The return comes after Arguments.createMap(), which is harmless. Whatever the handler does before that point, such as the popup logic, still needs a look to be sure nothing earlier dereferences the context. Dropping the message is acceptable here, because pending messages are probably fetched by JS once it starts.

For reloadBundle, once the new root is the content view, I'll call onPause() and then onDestroy() on the previous mReactInstanceManager if it is not null, and only then swap the fields. The order matters: pausing after the swap would pause the new instance instead. The existing MainActivity.this.onResume() afterwards still resumes the new manager. The Javadoc needs updating to say the old manager is now paused and destroyed.

For tests, LaunchTest should deliver a new intent with a "message" extra while the overlay dialog is up, before anything has loaded, and check that nothing throws and the dialog is still showing. The lifecycle test should call resetPending while no activity is attached, after pause, stop and destroy. It should then check two things: the first context saw exactly the two fetch_pending_messages events from before, and a freshly started host's context reports no fetch_pending_messages events at all. The empty-valid-bundles fallback also deserves a case where the current bundle is invalid and nothing has validated, and the app should load the shipped bundle.